In GestureListener, several field names are misleading. The velocity threshold is spelled VELOVITY. The raw screen coordinates captured at ACTION_DOWN are stored in _xDelta and _yDelta, but they hold positions, not deltas. ACTION_MOVE also has redundant int casts when it computes movement. Please give these clear, accurate names and tidy that expression so the drag logic reads correctly. Behaviour must not change.

At ACTION_DOWN, onTouch stores the raw X and Y in _xDelta and _yDelta. The field comment says these are the raw screen coordinates at ACTION_DOWN, and drag offsets are measured from them. In ACTION_MOVE, x_Move and y_Move are computed as the current raw position minus these fields, each wrapped in an (int) cast. So the stored values are anchor positions, and the real deltas are x_Move and y_Move. Calling the anchors "delta" invites confusion, for example with downX and downY, which hold view-local coordinates. I'm renaming them downRawX and downRawY, which matches the existing downX/downY convention and the comment. I'm also fixing the VELOVITY typo to VELOCITY. The casts in ACTION_MOVE are probably redundant if X and Y are already int, and the new fields are int, so I'm dropping them. I'll confirm the type of X and Y before doing so.

All of this is renaming only. Every use of _xDelta, _yDelta and VELOVITY in this file needs updating; VELOVITY itself appears only in its declaration. All three are private, so nothing outside the class can refer to them. No logic changes, so existing tests should pass unchanged. A useful regression check would pin the 30 px axis-lock behaviour and the computed drag offsets for a known down/move sequence.